Running the /f or /creeper command from the server console, or from any sender that isn't an online player, breaks instead of responding sensibly. These commands only make sense for players, so non-player senders should get a clear red message saying only players can use them.

Both the "f" and "creeper" branches of onCommand look up the sender with Bukkit.getPlayerExact(sender.getName()) and then use psender straight away. For the console, or a command block, the lookup finds no player and returns null. The code that follows probably compares or toggles against that null reference, most likely in the loop over cfgm.getCreeperPlayers() and in the later add and remove calls, and it ends in a NullPointerException. I could instead check sender instanceof Player and cast, but the rest of each branch already works with psender. So the smallest, most consistent fix is to test psender for null right after the lookup and reply with a red ChatColor message.

I return true after sending that message, so Bukkit doesn't print the usage text on top of it. The guard goes into both branches so they behave the same way. A test should pin down that a console sender running either command gets the message and no exception. It should also confirm that player senders still toggle exactly as before.